The compress-video sheet never releases its metadata retriever when reading the source video's dimensions fails, for example when the path is unreadable or the file is damaged. The retriever should be released whether or not the read succeeds, so that a bad file does not leave it open.

In CompressVideoFragment, the code reads the source's width and height using a MediaMetadataRetriever created inside the try block. It calls release only on the success path, right after the two extractMetadata calls. If setDataSource throws on a damaged or unreadable VideoPath, the catch prints the stack trace and the fallback dimensions stay. The retriever is then dropped without being released. The same pattern is being cleaned up in JoinVideo_Fragment and MyCreation_AudioFragment, so I want this sheet to match them.

I move the construction above the try so the retriever is in scope afterward. I drop the in-try release and add a guarded release after the catch, wrapped in its own try/catch so a failing release cannot break onCreateView. A finally block would also work, but the separate guarded call matches the form already used in the other fragments. Nothing about the width or height fallback changes. A test should open this sheet on a zero-filled .mp4 and check that it still appears with the default dimensions and no crash.